When the PDF editor is opened, the params, settings and session id handed to it should be carried as Android parcels rather than through Java serialization. They must arrive in the editor with the same values, and the session id must still compare equal to the caller's.

When the file type is PDF, the agent builds an Intent for PDFEditorMainActivity and attaches the params, pdfSettings and mSessionId as extras. PDFSettings and SerializableSessionId are moving off the shared SerializableParcelable base to plain Parcelable, with explicit field-by-field writeToParcel and matching readers. That makes their putExtra overload plain Parcelable. Params probably still counts as both Serializable and Parcelable, so which putExtra overload it uses is not obvious. I cast it to Parcelable so it goes the parcel route like the others. Converting Params itself is a larger job that I leave for now.

The receiving activity probably has to read these extras with getParcelableExtra. That needs a look. The session id must keep its string through the parcel, or equals and hashCode break across the hop.

PDFSettings writes drawType.name(), so a null drawType would fail. uiSpecification still goes through writeSerializable. A test should round-trip PDFSettings and SerializableSessionId through a Parcel and check that every field and the equality are kept.